Analytics and view helpers are all reached through a static-style `Utils` holder. Every call site has to pass the analytics bus as the first argument and prefix each call with `Utils.`, which makes the calls wordy and easy to get wrong. The homework invite dialog, the nudge dialog, the patient list and the patient email screens all follow this pattern. Callers should instead be able to log tap and screen-view events directly on the analytics bus, and to build patient-id data with a plain top-level call. The events and payloads must not change.

In `DialogInviteForHomeWork` today, `initLiveData` logs the screen view through `Utils.logUserViewScreenEvent(analytics, SESSION_SUMMARY_DIALOG, Utils.getPatientIdData(...))`. Each branch of the response observer then logs its tap the same way: `SESSION_SUMMARY_YES` after posting the invite, `SESSION_SUMMARY_NA` and `SESSION_SUMMARY_NO` in the other two branches. Each of these calls takes the `AnalyticsBus` as the first positional parameter. That shape reads like a method on the bus that got stranded in a helper object, and the helpers themselves are moving to top-level declarations in `com.zenvoria.android.main.app`.

With the helpers as extensions on `AnalyticsBus` and `getPatientIdData` as a top-level function, I import `logUserViewScreenEvent`, `logUserTapEvent` and `getPatientIdData` by name and drop the `Utils` import. The calls become `analytics.logUserTapEvent(subtype, getPatientIdData(id))`. I could keep a `Utils` object that forwards to the new functions, but that leaves two ways to make every call. Swapping each call site for its direct equivalent is simpler. The arguments stay in the same order apart from the receiver, so the event subtypes and the patient-id payload are unchanged.

The same swap is needed everywhere `Utils` was imported. In `DialogNudgeClinician` and `PatientListActivity` it is the same log calls, some without patient data. In `PatientEmailActivity` it also covers `setHtml`, which becomes an extension on the text view, plus `getWindowWidthPx` and `getErrorMessageJSON` as top-level calls. Other files probably still reference `Utils` and need a search before the old object can go. Behaviour inside this dialog must not shift: `selectedUser!!` stays as it is, and the screen view is still logged on each view creation, as the comment notes. The order of `buttonClick` calls and logging in each branch also stays as it is.

A test should check that each branch of the response observer sends exactly one tap event with the right subtype and the patient-id data built from the selected user's id. It should also check that initialising the live data sends one `SESSION_SUMMARY_DIALOG` screen view with the same data, through a fake `AnalyticsBus`.